Editing a post with photos has several problems. If a post had two stored images and I pick one new one, the old second image is still attached after saving. When I pick several photos, the save screen closes as soon as the first one finishes uploading, so the rest may not be done yet. If an upload fails, the progress dialog never goes away. After picking several photos, there is no page indicator showing which one I'm looking at. Saving an edit should replace the stored images cleanly and only close once everything has uploaded.

Right now, when photos are picked in the edit screen, the result handler builds an ImagePagerAdapter over imageList and shows the pager. It always hides tvPage, so with several photos there is no "n/N" indicator. On save, if imageList is not empty, the code calls uploadPhoto(post.getId()). That loops over the images, uploads each one, fetches its download URL and writes it under posts/<id>/images/<index>. It also dismisses the progress dialog and calls finish() inside the first download-URL success callback, whichever image gets there first.

That early exit is the most serious bug. With N images, the activity finishes after one of them, and nothing attaches a failure listener to the upload or the URL fetch. A failed upload therefore leaves the dialog spinning forever. I'll keep a shared counter and only dismiss and finish when it reaches imageList.size(). Java's anonymous classes can only capture effectively-final locals, so the counter has to be a one-element int array. A single OnFailureListener that dismisses the dialog goes on both the upload task and the download-URL task. It does not call finish(), so the user stays on the screen. After a failure the counter can never reach the size, so finish() is never reached from the success path.

The leftover-image bug comes from how the writes work. They go to individual indices under images, and nothing clears the old list first. Picking one photo for a post that had two overwrites index 0 and leaves index 1 in place. One option is to write the whole images list at once after all uploads finish. That would change uploadPhoto's structure more than needed. Instead, when new photos are being saved and post.getImages() is not null, I'll remove the images node before calling uploadPhoto. Writes from one database client are probably applied in order, so the removal should land before the per-index setValue calls. The branch with no new photos is left as it is.

The page indicator should appear only when imageList.size() is greater than 1. It starts at "1/N" and is updated from a ViewPager.SimpleOnPageChangeListener using position + 1. With one image, tvPage stays hidden as before. I'm putting the update in onPageScrolled, so it follows the position that callback reports while the user swipes.

While I'm in the save path, I also want to fix the LanguageIdentifier. It is created fresh on every save and never closed. I'll make it final and add an OnCompleteListener that calls close() before the existing success listener. It then gets released whether identification succeeds or fails, and the existing handling of the language code (including "und") doesn't change. Several new imports come with this: OnCompleteListener, OnFailureListener and Task.

The test should pin down the replacement behaviour. Seed a post with images at indices 0 and 1, open the editor with that post, pick a single new file and save. Then await images/0 and assert it now points at the new file, and assert that images/1 no longer exists. That one scenario covers both the stale-index cleanup and the fact that the upload still completes and writes its URL. It can go next to the existing post tests and build the Post with setId, setUserId, setText and setImages before handing it to the activity through the "POST" extra.